Several Robolectric settings test classes each define their own private helpers: one that returns the last dialog shown as an AlertDialog, and in some classes one that idles the main looper. The copies are identical and drift-prone. I want a single shared place for them in the test utilities, so every settings test uses the same behaviour. The tests should still do exactly what they do now.

Today OnlineServicesTest, GeneralSettingsTest, PresetsAndBackgroundTest and SettingsRowsTest each carry a private static latestDialog() that casts ShadowDialog.getLatestDialog() to AlertDialog. PresetsAndBackgroundTest and SettingsRowsTest also each have a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). The Settings test helper class already opens screens, clicks rows and has waitFor, which idles the main looper inside its polling loop. So it is the natural home for these two helpers. A new base class for the tests would be the heavier alternative, and Settings is already static and used everywhere. I'll add public static latestDialog() and idle() to Settings, with the AlertDialog and ShadowDialog imports there.

In this file I drop the local latestDialog() and the ShadowDialog import, then call Settings.latestDialog() in the promo-code test and the weather-location test. The same goes for the other test classes. There I also prune imports that are left unused, such as Looper and ShadowDialog, plus a few others that are probably already dead, such as assertNotNull, Dialog and Intent. Other test files may have their own copies and still need a look. The behaviour is unchanged, including the checked downcast, which throws if the latest dialog isn't an AlertDialog. So the existing tests should pass as they are. No new test is needed beyond compiling and running the suite.